The release screen tests cover posting from the circle screen but not a recruitment post opened from the hire screen. That path has its own steps. A job template dialog fills the content from three choices: position, experience and salary. The poster must also pick a class, attach a picture and choose a region by hand. Sending without a region must be refused. A regression anywhere in that flow would go unnoticed today. I want a test that walks the whole path and checks that the published post then shows up in the circle list under its class.

The test class already logs in, opens a screen through Screens, moves to the next activity with next(), and waits for text. The existing case ends by tapping the first circle row and waiting for the text on the activity that opens. Nothing yet starts from "/hire/index". That entry opens the release screen titled "发招聘", which offers a template picker, a class picker, an attachment slot and a location row.

I'll write one scenario that follows a user from start to finish. It logs in as "13800000002", opens the hire screen with a 300 delay and taps btn_add. It then waits for "发招聘" on the next activity. In the template dialog I tap each row (ll_q1 to ll_q3) and choose "数控操作工", "1-3年" and "6000-8000元" from the sub-dialog that appears. Then I press generate and confirm. The assertion should be a prefix check on et_content against the three labelled lines. An exact match would be brittle if the template adds trailing text, so I only check that the content starts with those lines.

Next I pick the class "机械加工" and attach "job.png" through StubSession's picker helpers. Those helpers and AreaTestSupport's clickText, settle, waitFor and lastToast live outside this class, so the test needs to import them. It also needs assertTrue for the prefix check. The important edge case is the missing region. With no location permission in the test, nothing fills the region. Pressing send at that point should give the toast "请选择位置", and the test waits for exactly that toast before going on. After that I open the region dialog and click "广东省", "深圳市" and "南山区", settling after each click because every level probably loads on its own. I press tv_sure and wait for "广东省 深圳市 南山区" on the release screen. Then I pause, send again and expect "发布成功".

The toast check on a refusal uses AreaTestSupport.lastToast(). The circle detail report test also waits on that helper now, so both tests read toasts the same way.

Last, the test has to show that the post is listed under its class. I open "/circle/index" with a 500 delay and wait until the tab layout tab_tag_view has 5 tabs. Then I select tab index 2 and wait until some visible text starts with "招聘岗位：数控操作工". I am assuming index 2 is the tab for "机械加工" in the stub data, and that still needs checking. If the tab order changes, this step will fail even though posting itself still works. The test pins down the generated content prefix, the refusal when no region is set, the region label after the manual pick, the success toast, and the post appearing in the class list.